Several classes call JsonUtils2 by helper names it does not have. Among them are create, createResult, errorResult, parse, put, getValue and a getString pair, and these call sites do not compile. The helpers they mean already exist under other names: requireString, optString, stringObject, codeObject and toList. I want every name those callers use to be available on JsonUtils2, with the same behaviour as the matching existing helper. Plugin result codes should be accepted directly. Without this, the plugin bridge code (callbacks, manager, results) cannot be built.

JsonUtils2 already has the real logic in a few helpers. requireString returns a non-empty string or throws JSONException. optString falls back to a default. stringObject builds a one-entry object, codeObject(int, String) builds a result object, and toList turns a JSONArray into a list. The callers elsewhere use a wider set of names for the same operations, and they pass PluginDispatcher.ResultCode values where codeObject expects an int. The need is a set of missing entry points, not wrong behaviour.

I could rename every call site to the existing names instead. But the callers are spread over several files and use many variants: create, createParams, createObject, createResult, fromCode, buildResult, and errorResult, failResult and createError. I will add thin static methods that only delegate. That keeps a single implementation per operation, so the aliases cannot drift apart. Each doc comment says which helper it is "same as". Only parse and put have bodies of their own, because no existing helper does what they do.

ResultCode is turned into a code through ordinal(). PluginCallback.successWithResult already does this for RESULT_SUCCESS, so the two paths agree. The failure aliases all go through fromCodeWithMessage with RESULT_FAILD; the spelling of that constant is unclear, but it is the name callers use. What codeObject writes when the message is null still needs a look. createResult(code) passes null, and callers may expect no message key at all. toJsonList returns ArrayList<JSONObject>, so toList probably has that return type; I will confirm.

parse must never throw. Null text and text that is not a JSON object both give an empty JSONObject, and this includes an array literal. put returns quietly for a null object and swallows JSONException, which covers a null key or a non-finite number. JsonUtils extends JsonUtils2 and declares its own static put and three-argument getString with the same signatures. Those hide the new ones rather than override them. So JsonUtils.put logs the error through ErrorLogger, while JsonUtils2.put stays silent. JsonUtils.getString also returns the default for a null object or key before it delegates. The signatures have to match exactly, or that hiding turns into confusing overloads. The two-argument getString keeps the throwing contract of requireString, and getValue is optString with a null default.

Apart from the callers themselves, I should check for collisions with existing members. An existing put or getString with the same signature, even a non-static one, would clash. PluginManager and the other new bridge classes should compile against these names once they are in place.

A test should pin down several things. createResult, fromCode and buildResult with a ResultCode must equal codeObject(ordinal, null). errorResult, failResult and createError must carry the RESULT_FAILD ordinal and the given message. parse must return an empty object for null, for malformed text and for an array. put must be a no-op on a null object and must not throw for a null key. getString(json, tag) must throw for a missing or empty field, and getValue must return null for a missing one. One more test should show that JsonUtils.put and JsonUtils2.put give the same result for valid input.